The ad click and close handling hard-codes the macro placeholder "%%HHCLOSE%%" as a string literal, repeated in the splash view's click path and again in its close path. Other ad views and the download tracker also embed their own macro literals. A typo, or a future rename of a placeholder, would silently break close reporting in one spot but not others. The placeholder text should be defined once and shared by every place that detects or substitutes it.

Right now SplashViewImpl checks each click URL with contains("%%HHCLOSE%%"). In the click path it replaces the placeholder with "0" and posts the URL with a duration. In the close path it does the same only when the close is not automatic, and there it substitutes "1". ADViewImpl has the same literal in its click handling. DownloadFile repeats "%%CLICKID%%" in two tracking loops. Nothing stops these copies from drifting apart, because each one is typed out by hand.

I'll use the shared constants class, com.lorvino.lib.constants.Gconstants, and add CLOSE_AD and CLICK entries there, if they are not already present, holding exactly the current literals. Each call site then refers to the constant in both the contains check and the replace call. I could add a private static final field per class, but that would still leave the value duplicated across ADViewImpl, SplashViewImpl and DownloadFile. A single library-level constant removes that. The "hhdl" check stays a literal for now, since it is a substring test on the link rather than a macro that gets substituted.

This should not change behavior. The replacement values "0" and "1", the isAutoClose guard, and the replaceConstWithDuration and postReq calls all stay as they are. The main risk is the constant's value: if CLOSE_AD is not byte-for-byte "%%HHCLOSE%%", close events stop being reported without any error. A test should pin that down. It should build a click list containing the macro and check that the posted URL carries "0" on a click and "1" on a manual close, and that nothing is posted on an auto close.